The test host's teardown assumes the application under test is always FireBaseInitializeApp and casts to it unconditionally. A test that runs with a plain Application fails at teardown. Teardown should work with any application class, so tests can run apart from the app class.

After idling, the Host rule's teardown models the process ending. It casts RuntimeEnvironment.getApplication() to FireBaseInitializeApp and removes that app's appOpenManager from the ProcessLifecycleOwner lifecycle. The new native-graphics test for the ad icon runs under @Config(application = Application.class) to keep the app class out of its sandbox, because the app's native library can be loaded only once per test run. If that test uses the Host rule, the cast throws a ClassCastException. I guard the removal with an instanceof check. A plain Application registers no app-open observer here, so skipping the removal leaves nothing behind.

I prefer this to making the new test avoid Host or swapping the app class. An instanceof guard is the smallest change that keeps teardown right for the real app. The existing tests should behave as before. The icon test itself pins the behaviour down: its teardown with a plain Application has to pass.